The callback parameters and fields in TouchHeadupDisplay use the opaque types `po.a_2`, `po.d_2` and `po.f_2`. Sibling bridge classes such as DimAssistIO, MissingTextures, Recorder and RecentBlocksCollection have the same problem. Kotlin callers, and anyone reading the Java, cannot tell that these are zero-, one- and two-argument function callbacks. Passing an ordinary Kotlin lambda also does not line up cleanly with these signatures.

The public methods should accept the standard Kotlin function interfaces, with matching arity. A plain lambda should then work for the show/hide/illegal-tap listeners and for the label-extents success and error callbacks. Event dispatch behaviour must stay the same.

TouchHeadupDisplay keeps three static listener fields. The hide listener is typed `a_2` and is invoked with no arguments. The show and illegal-tap listeners are typed `d_2`, and `invoke` hands them the "obj" entry of the decoded Position map. `setAvailableTapLabelExtents` takes an `a_2` success and an `f_2` error callback. The existing doc comment already says the hide listener is invoked with no arguments and the other two receive the Position. Only `invoke()` and `invoke(x)` are ever called on them, so they are being used as function objects of arity 0 and 1. The error callback is probably arity 2, as its use in the sibling classes suggests.

The cause is that these types are unclear aliases rather than the standard arities. That makes the API hard to read and hard to call from Kotlin. The fix is to retype every occurrence to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`: the three static fields, the `add…EventsCallback` parameters, the label-extents parameters, and the local `callback` variables in the event handler. I will use the raw types, with no type arguments. That matches how the fields were declared before and avoids touching the generic shape of `invoke`. The null checks and the order in which the field is stored before the `jniStart…Events("{}")` call are unchanged.

I considered keeping the `po` types and adding overloads, but that leaves two parallel APIs and duplicated dispatch. Wrapping the standard interfaces into the old ones is an option too, but the call sites only need `invoke`, so a direct type swap is simpler. The only risk is whether anything else still passes the old `po` types into these methods. That needs a look across the project. The `po` imports can be dropped from this file once nothing references them.

The same retyping has to happen in the other bridge classes that share the pattern. DimAssistIO, MissingTextures and RecentBlocksCollection have one-argument event callback fields, and DimAssistIO, MissingTextures and Recorder have success/error pairs with a zero- or one-argument success and an `f_2` error. For consistency, they should all move together. Callers of these methods in other modules probably need recompiling, and any explicit `po` types they use need replacing.

Edge cases stay as they are. Events that arrive before a listener is registered are dropped. Removing a listener nulls the field. For the show and illegal-tap events, the JSON is still decoded before the null check. A test should register plain Kotlin lambdas for show, hide and illegal-tap, and feed the event callback "OnAvailableTapShow", "OnAvailableTapHide" and the illegal-tap event names. It should check that the Position from "obj" reaches the one-argument lambdas and that the hide lambda fires with no argument. It should also check that nothing is invoked after the listener is removed, and that `setAvailableTapLabelExtents` routes to the zero-arg success or the two-arg error lambda.